Two debug-only logging spots in the application class use throwaway local variables. One copies the tag before logging certificate checks, and one holds a fully qualified log level before configuring SFMC SDK logging. They add noise without adding meaning. Simplify them while keeping the logging behaviour exactly the same.

In checkCertificates, when DebugUtil.isDebug() is true, the code copies this.TAG into a local `tag`. It then builds the message from the hostname and GsonSingleton.toJson of the chain and passes both to Loggable.log at VERBOSE. In the Marketing Cloud setup branch, a local `logLevel` is declared with the fully qualified com.salesforce.marketingcloud.sfmcsdk.components.logging.LogLevel type, assigned LogLevel.DEBUG, and passed straight to SFMCSdk.Companion.setLogging along with a new LogListener.AndroidLogger. Neither local is used again, so I'll inline both. I'll pass this.TAG and LogLevel.DEBUG directly and keep the `message` local, because it still reads well as a named value.

The bare `LogLevel` reference is already on the right-hand side of that assignment, so the unqualified name resolves here. The long qualified type goes away with the local, and no imports need to change. Behaviour stays identical: the same level, listener, tag and message under the same debug guards. The else branch still sets MarketingCloudSdk to ERROR. A compile is the main check, and there is no new behaviour for a test to pin down.